Some names in the conversation screen make the code hard to read. The field holding the chat partner's title is called `tit`. The method that reads the RongCloud conversation data from the launching Intent is misspelled `getIntentDate`. The local JSON object in the discussion-group member callback is named `JSON`, which looks like a class name. Please rename these to clear, conventional names and keep the comments that refer to them in step, so the next reader isn't misled. Behaviour must stay exactly the same: same title text, same fields filled, same call order.

In onCreate, ConversationActivity reads the "title" query parameter from the Intent's data Uri into the field `tit`. It then calls initView and then `getIntentDate(intent)`. That method reads targetId and targetIds, and for a private conversation it hides ll_medical_card and invite and sets the header to "与" + tit + "对话中". Elsewhere, a success callback parses responseDataJson into a JSONObject named `JSON` and copies familyUserId and discussionGroupType out of it. Three names get in the way. `tit` is cut off and says nothing about its role. `getIntentDate` is a misspelling of "Data", and someone searching for it could take it to mean a date. `JSON` uses the casing of a type, so at a glance it reads like a static call on a class. I'm renaming them to `chatTitle`, `getIntentData` and `jsonObject`.

This is purely a rename. I'm keeping the order in onCreate: read the title, then initView, then the data method. The existing comments depend on that order. One says the title is read before the data method, which needs updating to the new method name. The other says the call must run after initView. I'm also leaving the unguarded `getQueryParameter("title").toString()` alone. It still throws when the parameter is missing, and the comment already documents that, so changing it doesn't belong in a rename. The JSONException handling stays too, so a parse error still keeps the earlier values.

`getIntentDate` is private, and both field and local are confined to this class, so nothing outside should break. The change adds no other code files, but I still want to grep for the old names in case a layout or reflection lookup uses them, though that seems unlikely. The risk is low, so checking that the activity compiles is the main safeguard. A quick check that a private chat still shows "与<title>对话中", and that the group-member callback still fills familyUserId, would confirm nothing changed.